The download list screen's activity code is harder to read than it should be. It has a redundant alias for the cursor, a needlessly qualified reference to the activity, and local variables whose names mislead. The worst is `idToDelete`, which actually holds the `_data` column index, not a row id, and needs a comment to warn readers of that. Another is `control1`. The goal is clearer naming and less noise, with no change at all in what the page does, so future maintenance is less error-prone.

The activity builds its adapter from a cursor through a `finalCursor` local that just copies `cursor`. That alias adds nothing, since `cursor` is used directly right before and after it. The file-size formatting passes `BrowserDownloadPage.this`. That qualification is unneeded if the code runs in the activity's own instance context, which I still need to confirm, because inside an inner or anonymous class `this` would mean something different. In `setControl`, the int derived from the boolean is called `control1`, which reads like a typo. In the cleanup loop that removes entries whose files are gone from external storage, `idToDelete` is set to `cursor.getColumnIndexOrThrow("_data")` and then used to read the filename. The existing comment has to explain that it is not an id, which is a sign the name is wrong.

I'll rename `idToDelete` to `dataIndex` and update its comment to match. I'll rename `control1` to `controlValue`. I'll drop `finalCursor` and pass `cursor` to `DownloadListAdapter`. I'll change the formatter call to plain `this`. I'm not restructuring the loop, for example by hoisting the column-index lookup out of it. That would be a behavioral edit, and I want this to be purely cosmetic. The matching small cleanups in `DownloadConfirmListener` and `ContentChangeObserver` follow the same spirit and go in alongside.

The only real risk is the `this` change in the formatting code. If that block sits in a nested class, `this` would not be a Context and the code would fail to compile or would pick the wrong receiver. So I'll verify the enclosing scope before making it. There is nothing new to test. The existing behavior should still hold: entries with completed status whose file no longer exists get removed, the control flag is written as 1 or 0, and the list still populates and shows sizes.